The equals method of NameValuePair3 uses placeholder-style names (paramObject, localNameValuePair3) that make the comparison hard to read. Other parts of the codebase are getting descriptive names too. The method should read clearly, and its behaviour must stay exactly the same.

Right now NameValuePair3.equals returns true for the same reference. It returns false for null or for a different runtime class, checked through getClass(). It then casts and compares value with != before comparing name. When name is non-null it uses name.equals, and otherwise it requires the other name to be null. The logic is fine. The problem is only the names, paramObject and localNameValuePair3, which hide what each variable means. I'll rename them to other and that, the usual equals idiom. I'm deliberately not switching to instanceof or Objects.equals: the getClass() check is a semantic choice about subclasses, and changing it would go beyond a rename.

These are local names, so no callers are affected. hashCode probably needs no change, but I'll glance at it to confirm it still agrees with equals. Any existing tests should pass untouched. A test can pin down the behaviour: reflexivity, null, a different class, differing value, null versus non-null name, and two null names comparing equal.